The pull-to-refresh listeners implement an interface and callback with single-letter names, `m` and `a`. Readers cannot tell what they mean. The listeners should use the library's descriptive refresh-listener interface and callback name, so their purpose is clear and consistent across the app.

Right now HotRoomRefreshListener imports com.handmark.pulltorefresh.library.m and implements m<ListView>. It overrides a(PullToRefreshBase<ListView>), which calls KTVHotRoomFragment.refreshRooms(fragment). The behaviour is fine. The problem is that the type and method names say nothing. The fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh with the same body. The m import goes away, and PullToRefreshBase stays imported. I could keep m as an alias, but that would leave two names for one contract.

This cannot be done in this file alone. The library interface has to be renamed, and so do all its implementers: the other room, topic, user-list, theme, favorite, chat, works and ktv listeners, plus ListRecommendSongActivity. Otherwise @Override stops matching and compilation breaks. I still need to check the call sites that invoke the callback inside the library. The raw-typed WorksListRefreshListener should keep working. A test should confirm that pulling the list still invokes refreshRooms exactly once.